The cached blacklist entities still get their Gson from the network SDK singleton, through unclear short method names. Cache rows should be written and read with the same Gson the database was created with. The database layer should not depend on the API instance being ready.

Right now DBBlackListInfo serializes in fromBlackListInfo and parses in loadBlackListInfo through API.getInstance().getGson(). The calls go to t and k, names whose meaning is unclear, so the cache layer leans on the SDK singleton. That couples persistence to network setup. It also means the JSON format depends on whatever Gson the API happens to configure. The database is now created with an explicit Gson (the test calls AppDatabase.create(context, Gson())), so AppDatabase.gson is the natural source, and it uses the standard toJson/fromJson.

DBConsolidationItemPositions gets the same switch, and probably the other JSON-backed entities need a look too. One edge case is a null data column. loadBlackListInfo should still return null, as Gson's fromJson does for null input, and existing rows must still parse. A test should round-trip a BlackListInfo through fromBlackListInfo and loadBlackListInfo on a database created with a given Gson. It should check that no API instance is needed.